On the add-healing screen, tapping the treatment date field can bring up the soft keyboard instead of keeping it out of the way, so it covers the date picker. Tapping the date should leave the keyboard hidden whether or not it was open before.

In BaseActivity, hideSoftKeyboard calls toggleSoftInput(0, HIDE_NOT_ALWAYS), and the comment above it admits that this flips the current state rather than only hiding. If the keyboard is already closed when the helper runs, it opens. The date tap on the add-healing screen probably goes through this helper before the picker appears, which would explain the keyboard appearing there. I still need to confirm that in the click handler. I could check whether the keyboard is showing before toggling, but the input method manager gives no dependable answer to that. The direct fix is hideSoftInputFromWindow with the window's decorView token and the same HIDE_NOT_ALWAYS flag. That call only ever hides, and it does nothing when the keyboard is already closed. Other callers of hideSoftKeyboard get the same corrected behaviour, so they are worth a glance.

For the test, HealingJobsTest already clicks add_healing_year_tv on its way through the validation toasts. Right after that click, and before pickDate runs, I will assert through the shadow InputMethodManager that isSoftInputVisible is false. That pins down the state the tap leaves behind.